The view-binding class for the account module's destroy-account screen refers to resources through the nested classes `R$id` and `R$layout`, which it imports one by one. That is not how Java source normally names these resources. It makes the binding hard to read and out of step with the rest of the project. The class should refer to its layout and view IDs the ordinary way, through the module's `R` class, and behave exactly as it does now.

Right now `AccountUserDestroyAccountActivityBinding` imports `com.vallenix.android.module.account.R$id` and `R$layout` as separate classes. It uses `R$id.title_bar` and `R$id.web_view_container` in its lookup chain and `R$layout.account_user_destroy_account_activity` in `inflate`. A dollar sign in a binary name is the nested-class form. Ordinary Java names these as `R.id` and `R.layout` through a single import of `R`. The other binding classes in the sundries, vip, prime_manual and moment modules, and the ButterKnife `WebBrowseActivity_ViewBinding`, move to the same `R` style at the same time, so I bring this file into line with them.

The fix is a plain substitution: one import of `com.vallenix.android.module.account.R`, then `R.id.*` and `R.layout.*` at each use. I am not changing any logic. The labelled `missingId` block still checks `title_bar` first and `web_view_container` second. So when both are missing, the exception still names `title_bar`. Inflation still happens with `attachToParent` false, and the code then calls `addView` itself. That call still throws a NullPointerException when the parent is null and attaching was requested. I need to confirm that the account module's `R` really declares `id.title_bar`, `id.web_view_container` and `layout.account_user_destroy_account_activity`, and that nothing else in the file still names `R$`. A check should pin down that the project compiles, that inflating the screen gives the ConstraintLayout root, and that a layout without `title_bar` still fails naming that ID.